The abstract render context has a method called getOpacity, but it returns the horizontal DPI of the target, not an opacity. Every caller that needs the horizontal resolution reads it through that name. This covers unit conversion, image sizing, metafile playback scaling and annotation filtering. It sits next to getMiterLimit, which is the vertical DPI, so code reads as if opacity were divided by a resolution. This is misleading and easy to misuse. The accessor should be named for what it returns, consistent with how metafile and image objects already expose horizontal DPI. Behaviour must not change.

RenderContext declares an abstract float getOpacity, and both Graphics2DCanvas and WmfGraphics implement it. Graphics2DCanvas returns its imageWidth field, which its own docs call the horizontal DPI of the target image. WmfGraphics returns writer.getDpiX(). Callers use the value only as a resolution. ImageDrawer passes it into ColorSpaces.convertLength and divides it by image.getDpiX(). GraphicsRenderer feeds it to Units.pixelsToPointsAt and compares it with 300. AnnotationFilter returns it, with 96 as the fallback. Inside the canvas, playMetafile divides it by metafile.getDpiX(), and the unit-scale code passes it to unitScaleFactor. Nothing treats it as an opacity. The name is simply wrong, and the class comment has to explain the mismatch.

I will rename it to getDpiX. That matches the names metafile and image objects already use for the same quantity, so expressions like getDpiX() / metafile.getDpiX() read correctly. I could leave getOpacity in place as a deprecated forwarding method, but then the abstract contract would carry two names for one value. The implementers and callers are few and are all updated together, so a clean rename is simpler. getMiterLimit has the same problem for the vertical DPI, as do getWidth for the page unit and getDashPhase for the page scale. I am leaving those for now to keep this step small and reviewable. The class doc will still list them as mismatched getters, with getDpiX replacing the old name.

Everything that has to move together: the abstract declaration, both overrides, every call site in the canvas, ImageDrawer, GraphicsRenderer and AnnotationFilter, and the comments that name the method. Those comments are in the class doc, the imageWidth field doc, the playMetafile DPI-swap note, the GraphicsRenderer resolution note and the ImageDrawer explanations. I still need to search for any other RenderContext subclass or caller. The compiler will flag missed overrides because the method is abstract, but a stray unrelated getOpacity elsewhere could hide a missed call.

Behaviour should be identical. The method still returns imageWidth in the canvas and writer.getDpiX() in WmfGraphics. During playMetafile, imageWidth is still swapped for the metafile DPI on device types 4 and 5, and the finally block still restores it. A test should check that getDpiX returns the target DPI, and that it reports the metafile DPI while records play for those types. It should also pin the ImageDrawer example: 100 source pixels at 96 canvas DPI and 192 image DPI give a width of 50.